ChunkIndexSeekMap mixes up its time and byte-offset tables. It looks up a requested time among the byte offsets, builds seek positions with time and offset swapped, and decides whether to add a zero start entry from the first offset instead of the first time. Seeking should be driven by times.

Today the constructor adds a leading zero entry only when isSeekable and offsets[0] > 0. getSeekPoints runs SearchUtil.floorIndex over offsets using timeUs. It builds each SeekPosition as (offsets[i], timesUs[i]) and checks for an exact match against offsets. The old test only passed because it supplied the tables in the opposite order from what the fields mean, so the two mistakes cancelled out. The fix is to search this.timesUs, compare timesUs[index] to timeUs, and build positions as (timesUs[i], offsets[i]). Swapping only the arguments in callers would keep the class's field names lying about their contents.

The zero-entry check has to move to timesUs[0] > 0 as well. A table that starts at time zero with a nonzero first offset must be kept as passed, not given an extra 0/0 entry. The bracketing test calls need their arrays reordered to times first, then offsets. I'll add a case with times {0, 500} and offsets {100, 200}, where a query at 0 must return 0/100 for both points. Existing callers of the constructor probably also need checking for argument order.